In the community live-player activity, the stored login user is kept in a property called just `bean`. The name is vague, and sibling community activities use `bean` for other things. The field should get a name that says it holds the login data. Behaviour must stay exactly the same.

Today `CommnunityLivePlayerActivity` declares `var bean: LoginBean?`. The send-button handler refills it from `Hawk.get(Constant.LOGIN)` on every click. When it is non-null, its `avatar` and `nickname` replace the guest defaults. Without a login, the sender stays "游客" plus a time-based suffix and the avatar stays empty. Nothing is wrong functionally; the name just does not say what the field holds. In a sibling activity a local comment `bean` shadows the field, which forces `this@...bean` qualification there. I am renaming the field to `loginBean` here and in the related community activities, so the naming is consistent.

I am renaming rather than adding a new local: the field is public and is assigned inside the handler's scope. Every reference in this file needs updating, and any other code that reads `bean` on this activity probably needs a look. The guest fallback and the `apply` override stay the same, so there is no new behaviour to test. It is enough that it compiles and that sending still uses the login nickname and avatar when present.